DeviceIdentity has some small code-quality problems. getDid looks up a PackageManager that it never uses. The APK-path lookup casts the Context to ContextWrapper, which would fail for any Context that is not a ContextWrapper. The goal is to tidy these up without changing behavior, so the class is cleaner and accepts any Context.

In getDid, a PackageManager is taken from context.getPackageManager() and then never read. It is dead code and only adds a needless call. The method that walks the APK's zip entries gets the path through ((ContextWrapper) context).getPackageCodePath(). getPackageCodePath is declared on Context itself, so the cast adds nothing. It would also throw ClassCastException if a caller ever passed a Context that is not a ContextWrapper. Calling it on context directly gives the same result for wrapper contexts and drops that failure mode. Once the cast is gone, the ContextWrapper import is unused and can be deleted.

I considered keeping the cast behind an instanceof check, but that only adds branching for no gain. The PackageManager, PackageManager import and ApplicationInfo imports may still be used elsewhere in the file, so I'm leaving them. A test should check that the APK path and zip scan still work with an ordinary Context, and that getDid still returns the same identifier as before.